The home feed draws its spacers, section titles and category rows with makeshift widgets, so they look different from the app's other home cards and handle clicks in their own way. They should appear as the standard home cards, with clicks going through the screen's shared listing handling.

Today renderRow builds each row by hand. Spacers get a height picked from SpacerSize, titles become plain padded text, and a CategoryItem becomes a button that calls openCategory with the route key, tab flag, action handler and context. The ProductCards home cards read their data under their own field names: a title, an image and a sticker flag for the "see all" card. CategoryItem only has name and imageUrl, so it cannot feed a card directly.

I could rename CategoryItem's fields, but anything that still reads name or imageUrl would break. Mapping fields inside the renderer would also work, but it keeps the glue out of the model. Instead I add title and image as aliases set from name and imageUrl, the same way TitleRow and SelectionItem get aliases. image is typed Object, probably because the card accepts more than one kind of image source, and a null imageUrl simply passes through. sticker is always false, since a category row is never the "see all" card. The call site changes too: renderRow takes a ListingContext, and ListingContext becomes the LinkOpener for title links. A test should check that a constructed item has title equal to name, image equal to imageUrl and sticker false, and that a category card still opens its category when clicked.